The Kotlin file holding the text-input edit handling does not compile. Edit commands arrive as an untyped list that the edit processor will not accept, and several Compose text types it relies on are unresolved. It needs to build again without changing how edits are applied.

Today `applyEditCommands` takes `commands: List<*>` and passes it straight to `processor.apply`. `EditProcessor.apply` wants a `List<EditCommand>`, so this is a type mismatch. The file also refers to Compose text-input and runtime types without importing them: `EditProcessor`, `EditCommand`, `CommitTextCommand`, `SpanStyle` and `SnapshotMutableState`, probably used elsewhere in the file. I'll add those imports and cast the list to `List<EditCommand>` at the call. The callers probably hand over an untyped list, so widening the parameter type would mean touching every caller. A local cast keeps the fix contained.

The cast is unchecked. Because of erasure it won't fail itself, and a stray non-command element would only fail inside `apply`. That matches today's assumption that callers pass only edit commands. The rest stays as it is. The new value is pushed to the platform only while the session is still the service's current session, and `onValueChange` still runs either way. A test should check that a `CommitTextCommand` updates the value, and that a stale session does not overwrite the platform state.